The marker that flags key events synthesized by the key-repeat helper is the bare literal -9999. It is written by KeyRepeatOp and checked in ResManager.pushEvent, KDock, KGrid and KPopupMenu. Nothing ties these together, so one mistyped copy would quietly break repeat handling. Give the marker a single named definition that every producer and consumer uses, and keep current behaviour unchanged.

KeyRepeatOp sleeps for its delay, then sends a lone release. After that it sends press/release pairs while the key stays pressed and A_INNER_FOCUS is 1, and every event carries keyState -9999. Consumers rely on that value. ResManager.pushEvent drops a -9999 event whose key differs from the last recorded press, and it does not record -9999 presses. KDock, KGrid and KPopupMenu restart a live repeater only when the incoming event is not -9999. KGrid also moves focus out at the top row only for real presses. So the literal is shared protocol, but it is copied around with no shared name.

I'll add a KEY_NONE_KEY_REPEAT_OP constant on KComponent, the class all these components already reference for events and attributes, and swap every occurrence over in one pass. A leftover literal in one place would still work only while the values match, so I should probably search the whole project for -9999 as well. The constant must stay -9999 so behaviour doesn't change. A test should check that synthesized events carry the constant and that pushEvent still filters mismatched repeat events.